The blacklist table's data access class, like its sibling DAOs, is built against an in-house set of base types: a connection, a statement, a DAO base, a property type and a config. We want every table DAO in this package to run on the standard greenDAO runtime instead, so one maintained library handles loading, refreshing and inserting. Create, drop, key reads, entity reads, refresh of an already loaded object and key write-back after insert must all keep working on the same columns and indexes as today. Property metadata must remain available to queries.

Today BlackListTableDao extends the in-house AbstractDao from the dao package. It takes a DbConnection in createTable and dropTable and calls execRaw on it. It declares its columns as Property2 and overrides a small set of hooks: an empty attachEntity, readKey(Cursor), readEntity(Cursor) and updateKeyAfterInsert(long, Object). The sibling DAOs (AIDTableDao, CAPKTableDao, TransDetailTableDao) are moving to greenDAO at the same time. This class has to move with them, or the session or master code that wires them together probably won't compile against a mixed set of base types.

The work is mainly matching greenDAO's abstract contract. The imports point at org.greenrobot.greendao's AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. createTable and dropTable take a Database, and the raw CREATE TABLE call becomes execSQL. The Properties constants become Property with the same arguments: ordinals 0 to 2, Long for id as primary key, String for bin, Integer.TYPE for length. readKey and readEntity gain the int offset parameter. updateKeyAfterInsert switches to greenDAO's order, entity first and rowId second, and still assigns the rowid to BlackListTable.id.

greenDAO also needs two things the old base didn't ask for. The first is isEntityUpdateable in place of attachEntity, and I return true so loaded entities can be refreshed. The second is the in-place readEntity(Cursor, Object, int). The entity's constructor takes length first, then id and bin, and its fields may not all be set directly here. So I could either hand-write a field-by-field copy in every DAO or build a fresh instance through the existing readEntity and copy its fields onto the target. I go with a shared helper, EntityFields.copy, because the same override is needed in every DAO in this package. It keeps the constructor-ordering knowledge in one place, the existing readEntity. The cost is reflection and a throwaway object on refresh, which is rare.

The offset parameter is a real concern. The cursor reads stay hard-coded at indexes 0, 1 and 2. greenDAO probably passes a nonzero offset when it loads entities from joined or deep queries, and then these reads would pick up the wrong columns. I'll note that offset is not yet applied and check whether any caller depends on a nonzero offset. The NULL id case still returns null from readKey rather than 0. Other things still to check: SqlExecutor.execute is called from createTable (for the index) and from dropTable, and it must now accept a Database rather than a DbConnection. The DaoConfig constructors and the binding overrides also need a look so they match greenDAO's DatabaseStatement and SQLiteStatement signatures.

A test should create the table through createTable with ifNotExists set both ways and check that a second call without it fails. It should insert a BlackListTable and check that updateKeyAfterInsert writes the rowid back into id. It should load the row back with bin and length intact, despite the constructor's argument order. Finally, it should refresh an already loaded instance and confirm every field is overwritten with the stored values.